The interstitial ad base class is getting a cleaner member API. Today the Sigmob interstitial adapter, like the other interstitial adapters, reaches the host activity, the status listener, the Meerkat reporting listener and the placement id through one-off getter functions, and it clears its listener through an oddly named assign call. Once the base class changes, the adapter no longer compiles. The Sigmob adapter should use the base class's new members and behave exactly as it does now for showing, loading, closing, failing and reporting, so that the Sigmob network keeps working in the app.

Right now the Sigmob adapter calls getActivityRef()?.get() in two places: when it shows a ready ad, passing null as the second argument, and when it builds the WMInterstitialAd in setActivity. It calls getStatusListener() for close, load error and play start. It calls getMeerkatListener() together with getPlaceId() for reporting, and it calls assignStatusListener(null) in its destroy path. The base class probably now exposes activityRef, interstitialStatusListener, meerkatEventListener and placeId as properties, plus a plain setStatusListener. These old call sites are what break. The UBiX and TopOn interstitial adapters need the same renames. The banner adapters are moving too, with loadAd2 becoming loadBannerAd and direct field reads becoming getter calls, so this is probably one coordinated API pass.

I'll make a straight rename and keep every call in the same spot with the same arguments. I won't reshape the listener flow or add wrapper helpers in the subclass, because the point is to line up with the base class, not to add another layer. getAdKey() and getAdType() stay as function calls. The null-safe chains stay as they are. If there's no activity, the ad is still constructed and shown with a null activity, just as before. In onDestroy the order stays the same: destroy, null out the ad, then clear the listener, so setActivity can still create a fresh object later.

I still need to check that each new base-class member has the same nullability and meaning as the getter it replaces. In particular, meerkatEventListener should be the same object getMeerkatListener() returned, and placeId should match getPlaceId(). A test should drive the WMInterstitialAdListener callbacks on a stubbed adapter and confirm:
- onInterstitialAdClosed triggers a preload and onAdClose.
- A load error triggers onAdFailed and reportEvent(2).
- Play start triggers onAdShow and the Meerkat report with the placement id.
- After onDestroy, no status callbacks reach the old listener.